The base view model that all screens extend talks to the reactive library, LiveData and the logger through short names whose meaning is unclear: types like l7.b_2 or p7.b_2, and calls like .A(), .u(), .k0(), .Y(), .n(), .l() and ju.a_2.c(). Nobody can tell at a glance which scheduler does what, how state is published or where errors go, and every presenter built on it inherits the same unreadable style. I want this class and its subclasses to use the standard, self-describing RxJava 2, LiveData and logging API names, with behaviour left exactly as it is.

Right now BaseViewModel keeps a p7.b_2 container of subscriptions and adds to it with .b(). It clears it with .d() in onCleared. It publishes the initial state with stateLiveData.n() in the constructor and later states with .l() after the compare-and-set loop. Its six private compose helpers wrap a source as .A/.u, .k0/.Y or .D/.x, each with either primaryScheduler() or secondaryScheduler() plus observerScheduler(). From the doc comments and the scheduler getters, these pairs are "subscribe on" and "observe on". The .v() in retryLoad drops the error from resetSession, and ju.a_2.c(error) logs it. The behaviour is fine. The problem is that none of it can be read without mapping each letter back to a library call in my head.

So I plan to spell everything out with the RxJava 2 names. The stream types become Completable, Observable and Single, and their results CompletableSource, ObservableSource and SingleSource. The transformer types become CompletableTransformer, ObservableTransformer and SingleTransformer, and the scheduler becomes Scheduler. The subscription container becomes CompositeDisposable with add and dispose. The chain calls become subscribeOn, observeOn, onErrorComplete, compose and subscribe. On LiveData I map .n to setValue and .l to postValue. The difference matters: the constructor runs on the main thread, while updates from setState may come from any thread, so I keep that split rather than using one method for both. Logging goes through Timber.e.

The compose helpers return the Source type, not the concrete type. That is what the transformer's apply method returns, so this::composeCompletable and the others still satisfy the functional interfaces they are handed to. One oddity I keep: the "maybe" helpers and maybeTransformer actually wrap Observable, not Maybe. Renaming them would ripple through every subclass and mix a behaviour-neutral cleanup with an API rename. I keep the names and just make the types honest. The source parameters stay raw, so the generic transformers compile through unchecked conversion, the same as today.

In retryLoad, onErrorComplete means resetSession failures never reach handleRetryError. The comment on retryLoad says both outcomes navigate to GeneralTab. I preserve that and don't try to "fix" it here. ConfirmApi's a(), b() and c() stay untouched. That interface is outside this cleanup, and its mapping to primary, observer and secondary is already captured by the named getters.

This can't stop at the base class. Every subclass (MainPresenter, AppActivityViewModel, AddPaymentPresenter and the others) chains .h/.e with .y/.B on what these transformers return, and has its own lettered operators. Each one needs the same translation, for example q → flatMapCompletable, w → onErrorComplete, u → ignoreElement and o → doOnSubscribe in MainPresenter. Each mapping has to be checked against the type it is called on, since the same letter means different things on Completable, Observable and Single. The relay in AppActivityViewModel becomes a BehaviorRelay created with a default of FALSE. Its doc comments that mention "h" should name onStart.

A test should pin the threading contract. With distinct test schedulers injected through ConfirmApi, each transformer should subscribe on primary or secondary as named and deliver on the observer scheduler. It should also check that the initial state is observable immediately after construction, and that after onCleared any disposable passed to addDisposable is disposed. Finally, retryLoad should end in navigation to GeneralTab whether resetSession succeeds or fails.